The view holders in the home goods list adapter, and in several other adapters, still cast every getView result by hand even though the base holder returns the right type. I'd like these casts gone so the field declarations are shorter and consistent with holders that already skip them.

Right now HomeTabHolder in HomeDataAdapter declares its fields iv_img, tv_title, tv_type, tv_price, tv_original_cost, tv_purchase_num and tv_specs with an explicit (ImageView) or (TextView) cast on each getView call. Elsewhere the same lookup already works without a cast. DialogAdapter assigns getView(R.id.tv_name) straight to a TextView, and HomeTabAdapter assigns getView(R.id.ll_tab) to a plain View. So BaseHolder.getView probably infers its return type from the assignment target, which makes these casts redundant noise and leaves the holders inconsistent. I should still confirm the signature before relying on it.

The fix is simply to drop the casts and keep the declared field types. Behaviour stays the same: the target type is unchanged, and a mismatched layout id still fails when the holder is built. I'll do the same cleanup in NewsAdapter, HomeTabAdapter, DialogAdapter, DialogShopDiscountAdapter, GroupDetailsAdapter and CouponAdapter so they all read alike. No new test is needed beyond a clean compile and the lists still binding their views.